On the About Us screen, switching language is supposed to resize the content text: medium for English, small for Kannada and Urdu. Nothing happens, and the text keeps whatever size it had. The content text should visibly use the intended medium or small appearance for each language.

In AboutUsActivity's language handling, content.setTextAppearance(activity, ...) is passed android.R.attr.textAppearanceMedium or android.R.attr.textAppearanceSmall. Those are attribute IDs, but setTextAppearance expects a style resource ID. An attribute ID does not resolve to a style, so the call probably applies nothing useful and the text size never changes. The fix is to pass the real framework styles, android.R.style.TextAppearance_Medium for English and android.R.style.TextAppearance_Small for Kannada and Urdu.

I could resolve the theme attribute at runtime instead, but the fixed styles match the intent directly. A style sets more than size, so text color may change too, and I should check that it stays readable. This overload takes a Context and is deprecated on newer API levels but still works. Any other call that passes an attr to setTextAppearance needs a look. A test should switch through all three languages and check that the content TextView's text size matches the framework Medium or Small value each time.